When partner sign-in fails, the landing screen often just hangs. Either the error is never read out of the bundle, or, when the error description does not call for a browser login, nothing is shown at all. The wanted outcome is that every failure either opens the login flow with a usable screen or shows the fingerprint error handling.

In onError the error is read with bundle.getParcelable("KEY_ERROR") and cast to RetrofitError. The producer probably stores it as a Serializable (RetrofitError is likely not Parcelable), so the lookup returns null. Then the whole error path is skipped and the user gets nothing. I'll switch to getSerializable. I should still check where KEY_ERROR is put, to confirm which type it really is.

Inside the branch that parses errorDescription, only the shouldLaunchLogin case does anything. When the description exists but does not match, or is empty, the code falls through silently. I'll add an else that calls activity.handleFingerprintError(bundle), matching the outer fallback. In the login case, touch listeners are probably still disabled from the sign-in attempt. I'll call activity.disableTouchListeners(false) before hideSplashView so the screen responds again. A test should send a serialized RetrofitError and check three cases: a login-triggering description re-enables touch and hides the splash, while a non-matching or empty description calls handleFingerprintError.